The settings tests and the account tests each carry their own identical private helper that logs in through the login screen. Any fix to how a test logs in has to be made twice. I want one shared login helper that every test class can use, so that the copies do not drift apart.

SettingsTest and AccountTest each define the same private login(phone, pwd). It launches LoginActivity, types the phone and password into login_et_phone and login_et_pwd, resets ShadowToast, and clicks login_btn_login. It then waits until the screen is finishing or a toast appears, and returns the class name of the next started activity, which is null after a refusal. Both copies call the class-local toast() helper. Both test classes already extend AppTest, and AppTest already offers shared helpers such as signIn. That makes AppTest the natural home for a protected login with the same signature and return contract, so callers in both classes keep working unchanged.

Once the helper is in AppTest, it cannot rely on either subclass's private toast(). It has to call ShadowToast.getTextOfLatestToast() directly. It also needs LoginActivity resolved, so I use the fully qualified com.vallazo.fs.activity.LoginActivity rather than touch the imports. Each subclass keeps its own toast() and LoginActivity import, because other tests probably still use them. I should confirm the existing tests in both classes still pass, especially the null-after-refusal case.